String arguments sent over the RPC protocol lose their whitespace. Leading, trailing and repeated internal spaces vanish between the writer and the reader. A value like " two  words " comes back changed. BSTR values should round-trip exactly as sent, because callers depend on the exact text.

The writer serializes the document with XMLWriter and OutputFormat.createPrettyPrint(). That format trims and normalizes element text, so padding and doubled spaces in a BSTR are collapsed on the way out. On the way in, the VT_BSTR branch sets the value from nodeValue. The existing comment says the reader trims element text, so the spaces are lost a second time there. Fixing only one side would not be enough. I keep pretty printing, because the indentation is harmless for the other types, but I call setTrimText(false) on the format. In the reader I take vtele.getText() for BSTR so the raw text survives. Numeric branches still parse nodeValue, where trimming is fine.

The round-trip test in KRpcProtocolTest currently uses "text", which has no whitespace and so cannot catch this. I change it to " two  words " so it pins down leading, trailing and doubled internal spaces together. One thing still needs a look: untrimmed text with pretty printing could pick up indentation for elements that hold both text and children. BSTR elements probably hold text only.